When a mock exam reaches its last section, the answer callback should move the exam to the summary. Today it cannot be used where the exam screen expects its one-value callbacks, and it writes a stage value the exam screens do not use.

Right now `MockAnswerCallback` implements `ValueFn`. It takes whether one answer was right, and a null value throws on unboxing. After each finished section it records a `SectionResult`. On the last section it leaves `sectionIndex` alone and sets `stage` to `ExamStage.Summary`. The other mock-exam actions write `examparts.MockStage` values into their stage state: `StartExamAction` writes `Running` and `StateAction` writes `Landing`. `ExamScreens` switches on the `MockStage` ordinal. If an `ExamStage` lands in the same state, that switch probably breaks or shows the wrong screen. So I write `examparts.MockStage.Summary` instead. `ExamStage` may still be used elsewhere, and that needs a look.

The screen's one-value callbacks, such as the diagnostics switch `q_2`, implement `E4.c_2` through `a(Object)`. I make the class implement `E4.c_2` and add an `a` that just delegates to the existing `invoke`. That keeps the answer logic in one place and avoids writing a separate adapter class. Any call sites that pass this as a `ValueFn` need checking.

A test should pin down three things. Answering the last item of the last section must set the stage to `MockStage.Summary`. Calling `a` must behave exactly like `invoke`. A null answer must still throw.